The class that models the app's UI text, meaning strings that states hold without a Context and resolve against the screen's resources, has an opaque name. The same goes for its members. The resolve-in-composition method, the Updater.set helper, the one-value local provider and the Help icon cache field all have one-letter names. Every screen, state and text subclass that touches it reads as noise, and it is easy to call the wrong helper. The class and its members should get descriptive names, with behaviour left exactly as it is, so the UI code can be read and maintained.

Right now `qa.a_2` is the abstract base for UI text. `ResourceText`, `PlainText` and `ArrayText` extend it, and it declares `resolve(Resources)`. Besides that, it carries three unrelated statics. `G(ComposerImpl, Object, o1.i_2)` just forwards to `composer.apply(value, setter)`, which is Compose's Updater.set. `b(provided, content, composer, changed)` wraps a single provided value in an array and calls `helpers.ComposeHelpers.provideLocals`. The static field `c` caches the Help icon. The instance method `i(h0.l_2)` resolves the text against `ComposeResources.localResources(composer)`.

The problem is naming, not behaviour. Call sites in this helper class read as `qa.a_2.G(composerImpl, boxPolicy, o1.k_2.e)` or `state.title.i(composerImpl)`, and nothing in those names says "set a node property" or "resolve this text here". The class doc even says these statics were lumped in together, which is exactly why the name explains none of them.

The plan is to rename the class to `UiText`, `i` to `resolve(h0.l_2)`, `G` to `updaterSet`, `b` to `provideLocal`, and `c` to `helpIcon`. Overloading `resolve` is deliberate. Both forms do the same conceptual thing with a different source of resources. The `Resources` overload is abstract and the composer overload is concrete, and the parameter types (`Resources` versus `h0.l_2`) keep them unambiguous.

I did consider moving `updaterSet`, `provideLocal` and the icon cache out into their own helper classes, since they have nothing to do with text. That would touch every layout call site twice and mix relocation with renaming. Keeping the members where they are makes this a pure rename, and it can be verified mechanically. I'll just reword the class doc so it describes the extra members plainly.

Besides this helper class, every reference has to move:
- In `DialogContent`, the layout setters and the `title`, `content` and `actionPositive` resolution.
- The field types in `PlayerUiState` and `OptionsState`.
- The `extends` clauses of the three text subclasses.
- The array type in `FavoritesViewModel`'s `texts()`.

Other screens that read the Help icon field or call these statics probably need the same edits. A project-wide search for `qa.a_2` should catch them, and the compiler will flag any I miss. Argument order and the `changed` bit arithmetic stay untouched. One example is `changed >> 6 & 0x70` passed to `provideLocal`, where the comment about moving content's group into bits 4-6 still holds. The literal `56` in the registry provider call also stays the same.

Nothing behavioural should shift, so the test should pin that down. A unit test can cover the three subclasses, checking that `resolve(Resources)` still returns the resource string, the plain value and the joined array lines. A Compose UI test of the player screen and confirm dialog can check that the title, content and button texts still render. Beyond that, a clean build and the existing screenshot or UI tests passing unchanged are the real check.